The game screen is full of bare numbers that each stand for something defined elsewhere. It sets world.state to 0, 1, 2 or 3, sizes the GUI camera as 320x480, converts touches into board units with 320/480 and 10/15, and opens preferences with mode 0. Comments explain what each number means, and they can drift out of step with the real definitions. I want every one of these written as the named value it stands for, so the screen reads clearly and stays in step if a state code or dimension ever changes.

Right now the screen sets and tests world.state with raw integers. It assigns 0 to resume, 3 to pause, and compares against 1 for level complete and 2 for game over. A comment on the screen-state constants lists that mapping by hand. Each assignment also carries a "world running" or "world paused" comment so the reader can follow it. The whole scheme rests on the screen knowing World's internal codes by number, and nothing ties those numbers back to World.

World and WorldRenderer are moving to named WORLD_STATE_ codes for running, next level, paused and game over. The screen should use the same names so the literals disappear from every place that touches state. That covers the ready-to-running transition, the two pause paths in the running update, the checks for level end and game over, the three resume paths in the paused handling, and the pause inside pause(). Once the names are there, the per-line comments and the hand-kept list in the class comment repeat what the code already says. I'll cut the list down to a pointer at World's codes.

The geometry has the same problem. The camera is built as 320x480, and the same pair is also written out in the splash and main menu screens. The touch-to-board conversion divides by 320 and 480 and multiplies by 10 and 15, and that expression appears in four places. I'll use Settings.CAMERA_WIDTH and CAMERA_HEIGHT for the camera and the divisors, and World.WORLD_WIDTH and WORLD_HEIGHT for the board scale. I'm not replacing the repeated expression with a helper method. That would be a larger change, and the goal here is only to name the constants. The nearby comment about a touch at (160, 240) mapping to (5, 7.5) stays true as long as those constants hold their current values. Before relying on this I should confirm that Settings and World actually define them as 320, 480, 10 and 15. I should also check their types, because the current expression divides a float by an integer literal. If the constants are ints, touchPoint.x is still a float, so the division stays floating point. That is fine.

The preferences call passes 0 as the mode, with a comment saying it means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and drop the comment. The value is the same, so the stored "highscore" entry behaves exactly as before.

None of this should change behaviour, provided each name resolves to the literal it replaces. The risk is a mismatch, such as mapping PAUSED to 1 or swapping NEXT_LEVEL and GAME_OVER. That would show up as the wrong screen after a level ends, or as the score being saved at the wrong time. So I'll check every state name against the number it replaces, and check World's declarations too.

For testing, a simple check that the WORLD_STATE_ constants equal 0 through 3 in the expected order, and that the camera and world dimensions equal 320, 480, 10 and 15, would pin down the equivalence. I'd also test the conversion: a touch at (160, 240) should give board coordinates (5, 7.5). Finally, a manual pass should cover pause and resume, finishing a level, and reaching game over, making sure the high score is still written only when it is beaten.